The CPU sampling in CpuUtil sometimes reports the wrong app CPU usage. Any `top` output line whose text contains our pid as a substring gets counted as our process, including other pids or numbers. Every generic exception also marks the thread as interrupted. Both should be fixed so the numbers and thread state can be trusted.

Right now the loop over the process list checks whether the whole line contains the string form of android.os.Process.myPid(). That matches any line where those digits appear anywhere, such as a longer pid, a memory figure or a CPU column. The last such match wins, so appCpuForHigh can come from an unrelated process. It also re-parses `result` even though `percentage` is already computed from it. I'll compare the pid string for exact equality against param[0], the first split field, which is probably the PID column. I'll reuse `percentage` so the total and the app figure share one value. This assumes the split actually puts the pid in param[0] with no leading empty token, and that needs a check against the parsing above.

The catch block calls Thread.currentThread().interrupt() for every Exception. That sets the interrupt flag after, say, a NumberFormatException or IOException, and later waits on this thread would then fail. I'll catch InterruptedException on its own, restore the interrupt there, and just log everything else. A test should cover two things: a line with a pid like 12345 must not match our pid 1234, and a parse error must leave the thread's interrupted flag clear.